When someone answers a question that its author deleted in the meantime, the app should say so clearly. Submitting the answer and then opening the question's details should each report "Question not found", and the app should stay usable instead of crashing or failing silently.

The scenario is that one user has a question open while its author deletes it on the server. The user then picks an option, presses next, and opens the detail screen. I have not confirmed how the answer submission and the detail screen handle a missing question today. Probably the error is swallowed or treated as a generic failure. I still need to look at where answers are posted and where AboutQuestionFragment loads "my answer" and the comment list. Each of those calls should turn a not-found response into the "Question not found" toast.

The test should pin down this flow end to end against the real test server. It deletes the question through api with the author's token. It waits for the toast after btn_next_question. It then resets ShadowToast and opens view_detail. On the detail screen it expects AboutQuestionFragment to stay on screen with exactly two toasts, one from my answer and one from the comments, and the latest one reading "Question not found". Counting two toasts checks that two toasts appear, not that each load reports the missing question once.